The framework calls hook services on the caller's thread with no time limit, so one hook that hangs can stall the whole framework. We want hook calls to run under a timeout watchdog by default, controllable through the "mbs.hooks.useWatchdog" system property, and switched off automatically when the hook executor cannot be set up. The executor must be shut down with the framework. Components such as backup restore also need to know whether boot bundles changed on this start, so they can tell when data kept outside storage may need restoring.

Today `Framework` builds `ServicesManager` during startup and has nothing for running hooks off the caller's thread. Any hook that blocks blocks its caller. There is also no record of whether storage found changed boot bundles. After `bundles.state = storage.getProperties(1)` the information is there in `bundles.reloadBootIni` and `BundlesManager.bundlesToUninstall`, but nothing outside the bundle manager sees it. Other code also needs a place to reach a `TraceService` for FrameworkLog traces.

I plan to create one `HookAsyncUtil` right after `services` and keep it in a package-level static. I then read `useHookWD` from `getBooleanRev("mbs.hooks.useWatchdog")`, so the watchdog stays on unless the property is explicitly false. The order matters. When the executor cannot be built, it probably writes the property as false, so the flag has to be read after construction. That way a failed executor turns into "watchdog off" and never into a flag that points at nothing. I keep the flag public because the hook callers elsewhere need it. `storageChanged` is set just after the storage properties load, from `reloadBootIni` or a non-null `bundlesToUninstall`. I read those fields instead of asking the storage again, because at that point they hold exactly what this start decided.

I also add a `getBoolean(key, def)` overload, which returns `def` only when the key is missing and otherwise gives the same result as the existing `getBoolean`. The existing method treats a missing key as false, and some callers need a different default for a missing key. In shutdown I call `hookAsyncUtil.dispose()` after `resManAccess` closes and before the package info is stored, with a null check, because shutdown can run before startup got that far.

The related pieces are a security method for granting implied package permissions, helpers in `FwImplAccess` that get and release hook services through the system bundle and add or remove dynamic imports from weaving hooks, and the backup listener now being closeable. Tests should check four things. The watchdog is on with the property unset and off when it is "false". A failure to build the executor leaves `useHookWD` false. `storageChanged` is true only when boot bundles were reloaded or marked for uninstall. The new `getBoolean` overload returns the default only for a missing key.